The in-app update code compares Play Core values against bare numbers: install status 11, snackbar duration -2, update availability 2, and update modes 0 and 1. A reader cannot tell what each number means. The code should say what it means, using the library's named constants, with no change in behaviour.

Today UpdateStateListener.onStateUpdate copies the activity field into a local and shows an indefinite "New update is ready!" snackbar with an Install action only when installStatus() equals 11. It passes -2 as the duration. The same kind of magic numbers appear where I map updateType 2 to mode 0 and anything else to mode 1, and where UpdateStartContinuation checks updateAvailability() == 2. I want each literal replaced by its named constant: InstallStatus.DOWNLOADED, Snackbar.LENGTH_INDEFINITE, AppUpdateType.FLEXIBLE or IMMEDIATE, and UpdateAvailability.UPDATE_AVAILABLE. This should compile to the same values, so behaviour shouldn't change.

The shadowing local copies of activity in the listener and in InstallClickListener add nothing, so I'm dropping them. I'll also give the continuation's parameters readable names. The switch in UpdateStartContinuation has to use the constants as case labels, which works because they are compile-time ints. The tests should check that only the DOWNLOADED status produces the snackbar, and that updateType 2 still starts the flexible flow.